A list section can only carry a section header above its items, so the row shown above a section cannot be any other kind of content. Sections and their header rows should accept general block content, with existing headers still working as one kind of block.

Right now Section holds a `header` typed as rows.SectionHeader, and ContentBlockItem wraps a SectionHeader. In ValueMapper, cases 4 and 5 read `header` off a Section, or off a SectionHolder's section, and wrap it in a ContentBlockItem. The row view already carries a generic name, but its type ties it to headers. I am introducing a broader content-block interface and having SectionHeader extend it. That keeps every existing header implementation valid without touching them. I am not deleting SectionHeader or moving its implementors, since other code probably still refers to it by name.

Section's field becomes `content`, so both mapper cases read `.content`, and ValueMapper's import of rows.SectionHeader goes away. Any other code that calls `section.header` or builds Section or ContentBlockItem with a header still needs a look. Passing a header keeps compiling because of the new supertype. A test should show that a SectionHeader instance passed into a Section comes back unchanged inside the ContentBlockItem from both cases 4 and 5. It should also check that a non-header block goes through the same way.